The preview image callback still builds against the old in-house helpers and holder fields: the AppUtils extreme-ratio check and the unclear holder members b, c_2 and g. The preview holders now follow the picture-selector library's API, so this callback should do the same. Long images should still go to the subsampling view scaled to fill the holder, and ordinary images should still go to the regular view.

Right now onBitmapLoaded asks AppUtils.isExtremeRatio whether the bitmap is extreme. If it is, the subsampling bigImage is shown at a scale equal to the larger of holder.b over the bitmap width and holder.c_2 over the bitmap height. If it is not, bigImage is hidden and the bitmap goes into holder.g. The adapter holders are moving to the library's LocalMedia, MediaUtils.isLongImage and coverImageView, so this callback has to move with them or it stops lining up with the holder it fills. I'll use MediaUtils.isLongImage for the test and holder.width() and holder.height() for the holder size, and write into coverImageView. That way the decision here matches the one the holder's click and long-press setup makes, which also uses isLongImage. If the two checks differed, listeners could end up on the wrong view.

The scale math stays the same: the float casts and the max of the two ratios. I still need to confirm that width() and height() return the same values b and c_2 did, and that isLongImage flags the same images isExtremeRatio did. A test should load a tall bitmap and a normal one and check which view ends up visible, plus the computed scale.